The binding classes call the boolean helpers and the adapter/layout-manager helpers inconsistently. The same boolean logic appears as `combine`, `and` or `or`, and item bindings sometimes pass through a wrapper factory and sometimes do not. Every binding should use one clear vocabulary for any-true and all-true checks, and should hand item bindings and layout managers straight to the RecyclerView helpers. That makes the visibility logic readable and the bindings uniform.

In this header binding, `titleOrSelf` comes from `BooleanUtils.combine(titleNotEmpty, isSelf)`. The name says "or", but "combine" hides whether it means any-true or all-true, and the comment nearby uses "combine" too. I'm switching it to `BooleanUtils.anyTrue`, which states the intent. The sibling bindings are moving `and`/`or` to `allTrue`/`anyTrue` in the same way. I need to confirm that `combine` really behaved as an OR here. If it was an AND, the title row's visibility would change. `BindingUtils.combine` on the next line is a separate helper, and I'm leaving it alone.

The reward list adapter currently wraps `itemBinding` in `ItemBindingFactory.of(...)` before it reaches `RecyclerViewBindings.setAdapter`. Other files are dropping that factory: adapters take the `ItemBinding` directly, and layout managers come from `LayoutManagers.linear`. So I'll pass `itemBinding` directly and remove the now-unused import. That relies on `setAdapter` accepting an `ItemBinding`, and on the wrapper doing no extra work such as handling null. I should check that, because `itemBinding` can probably be null when the state is null. A test should pin down that the title row shows when the title is non-empty or the user is self, subject to the verified-reason condition. It should also check that the reward adapter still binds the top-three list, including when the state is null.